On the touch device, the image zoom page does not take over the soft keys properly. When it opens with its menu up, the soft bar should offer that menu's Open and Cancel, and F1 should reopen the menu. After the user leaves the zoom page and opens a new tab, the bar can keep the zoom page's Menu/Back/500% keys instead of the new tab's own. Each page and tab should always show its own soft keys, so the keys on screen match what pressing them does.

The zoom page is opened through openPageWith with a Back command (107), and its title is then set. After that it neither refreshes the soft bar nor opens its menu. So the tool bar of the page underneath probably stays on screen. The switch to a tab has a similar gap: the branch that sets activeMenuIndex from state marks the screen dirty and calls updateLayout on the current page. It never asks the soft keys to follow, so whatever the last page put there, such as the zoom page's 500% label, is left behind.

The fix is to call updateSoftkeys in both places. In the zoom page setup, it runs right after the title is set, followed by showMenu(menu), so the zoom page's own soft bar appears with its menu open and the left key reads Open. In the tab switch, it runs next to updateLayout, because the shown tab's page owns its keys. I prefer this to clearing the keys when the zoom page closes, since the tab switch is the point where the right owner is known. Any other route into a new page might need the same call; that still needs a look.

The test opens logo.png and drives the menu keys into the zoom page. It checks that soft command 1 is app.cmdOpen, and that the key sequence including F1 reopens the popup. It then waits until soft command 3 reads 500% and the page is inactive. Next it presses FIRE to go back and calls createTab. It expects the new tab to show ext:lp:lp_navi, to have its own softkey(1) on the left, and to no longer show 500% on key 3.